With "remember my choice" ticked, the app has two problems. Any pause, such as rotating the screen or switching away, kills the whole process. Then every re-creation opens the chosen settings screen again. That leaves the user stuck in a loop. The screen should open automatically only on a fresh launch. The process should exit only when the user actually leaves.

Right now onCreate in main calls lteSettings(myIntent) whenever the "check" preference is true. onPause commits the checkbox state synchronously and then calls System.exit(0) every time. So the process dies on any pause: an orientation change, going to the launched settings screen, or pressing Home. Coming back rebuilds the activity, which reads "check" again and relaunches the settings screen.

I'll gate the automatic launch on savedInstanceState == null, so rotation and returning after the process was killed don't reopen it. I'll also gate System.exit on isFinishing(). The commit stays unconditional, so the checkbox is still saved on every pause. newmain has the same pattern and gets the same treatment, along with its comments.

The existing test has to call finish() before pause to still see the exit. A new test should cover both classes. It should check that a setup launches the screen and that a pause/stop/restart/resume plus recreate launches nothing. It should also check that the box stays ticked and that unticking it persists false on pause.